The goods endpoints in the basic client API live under an interface named SellGoodsApi, though they serve goods in general rather than selling specifically. That name misleads anyone reading or consuming the API. The contract should carry a neutral goods name, with the controller and Feign client following it.

Right now BsGoodsController, which is annotated @TaxCodeAppBase and extends BaseAppController, implements SellGoodsApi from com.calnelor.basic.client.api. BsGoodsclient, the Feign client for retail-basic-service under /ms/api/v1/retail/basic, extends the same interface. The "Sell" prefix implies a selling-specific contract, but the controller is a plain goods service backed by BsGoodsService, working with BsGoodsRequest and BsGoodsResponse. So the name is the only problem, and I am renaming the interface to GoodsApi in the client api package rather than adding a second interface or an alias next to the old one.

Both implementors have to follow the rename: the controller's implements clause and the Feign client's extends clause, plus their imports. A plain type rename leaves the request mappings declared on the interface untouched. I still want to check whether the interface itself carries any path or name tied to "sell", and whether other modules import SellGoodsApi. A test should confirm the controller still serves the same paths and that the Feign client builds and calls it.